In the news list screen, the tab position is being treated as if it were a category id. That makes the category label and the fetched news wrong whenever ids aren't 0..n in order. A label lookup can even crash when no category has that id. Each tab should show its own category's name and load that category's news.

Right now NewsListFragment passes args.tabPosition straight into NewsListViewModelFactory, as though it were the category id. In onResume it sets the category label with list.first { it.id == args.tabPosition }. Both treat a position as an id. When category ids don't line up with positions, the view model asks for the wrong category. The label lookup is worse: first throws when nothing matches, so the label path can crash outright.

I'll index the list by position: args.model.list?.get(args.tabPosition). That gives the id for the factory, falling back to 0 when the list is null, and the name for the label. Indexing by position is what a tab position actually means, and it drops the throwing first. One caveat: get still throws if the position is out of range. That is probably fine if tabs are built from the same list, but I'll confirm that where the tabs are created. I also need to check whether 0 is a reasonable fallback id for the view model. A test should cover categories with non-sequential ids and assert that tab position N loads and labels the Nth category.